When a request is retried, each attempt builds a fresh HTTP client from the interceptors and rebuilds the request. Retries should reuse one client and one built request across all attempts. This avoids needless per-attempt setup and keeps every attempt identical.

In BaseRequest the retry loop runs from attempt 0 up to and including infinitiesHttp.retryTimes. On every pass it calls infinitiesHttp.client(interceptors) and request.build() inside the try-with-resources. Whatever client() does is probably not free, whether that is deriving a builder or attaching interceptors, and it is repeated for each retry. The request builder already has all of its headers set before the loop and does not change inside it, so rebuilding it produces the same Request every time. I'll hoist both out of the loop into locals, a client and a built request, and have each attempt call client.newCall(built).execute(). OkHttp's Request is immutable and can back several calls, so reusing it across attempts is fine.

The InfinitiesError thrown on a non-successful response, and the handling of the IOException failure, stay as they are. One thing still needs a look: whether client() builds a new client every time it is called. If it does, a test with retryTimes above zero and a failing server should confirm that client() runs once per execution, and that the same request goes out on every attempt.